The message classes, including UserProfile, still refer to their runtime base class through the opaque name w_2 when they call its operations, nested parser and builder types and registration hook. Readers cannot tell what these references mean. They should use the readable base-class name the rest of the model code now uses, with behaviour unchanged.

UserProfile calls into the message runtime in four places, and each one goes through w_2. The runtime dispatch override u takes a w_2.f_2 argument. The lazily created PARSER is a w_2.b_2. The static initializer registers the default instance through w_2.D. The Builder extends w_2.a_2. The sibling message classes (Money2, Image, SizeOption, PriceAdjustment, ProgramOffer) are moving these same references to GeneratedMessageLite. ProgramOffer also moves y_2 to Internal and a1_2 to ProtobufArrayList. UserProfile should follow so the model code reads the same way everywhere.

This is a rename of qualifiers only. The nested names f_2, b_2 and a_2 stay, and so do D and the ordinal switch, so behaviour should not change. The Builder already implements an interface named GeneratedMessageLite. That name has to resolve consistently once the same identifier also qualifies the nested types, and I still need to check how the imports resolve it. The other files need the same treatment. The test is simply that everything compiles and a UserProfile builds and round-trips through PARSER as before.